The animation picker's click handler uses a terse single-letter name for its dialog and a needlessly qualified outer reference. Related classes have similar problems: a misspelled ffmpeg command array and a loop bound named as if it counted tags. The code should read clearly, with no change in behaviour.

In AnimationPickerDialog.onClick I build a Dialog called d. I set its title and content view, find the rv_styles RecyclerView inside it, and give that a TextStyleAdapter with a vertical LinearLayoutManager. Then I show the dialog and attach a DialogDismissListener built from AnimationPickerDialog.this. Nothing is broken here. The name d is just unclear, and the qualified this adds noise, because onClick is a method of AnimationPickerDialog itself. Plain this refers to the same instance, so the listener gets the same argument. I will rename d to dialog and keep the order of calls as it is. Content view comes before findViewById, and the listener is still attached after show(), as the existing comment explains.

The sibling classes need the same clean-up. In FfmpegAudioExtractor I will rename commaand to command, including its use in exec. In TextHideRunnable and TextStyleApplier the loop bound holds getChildCount(), so tagCount becomes childCount. These are purely local renames. A test only needs to show that the picker still opens, lists styles and triggers the dismiss listener.